In the business card list, two things go wrong during scrolling and paging. A card image that loads late can resize and fill a row that has already been recycled for a different card, so cards show the wrong picture or the wrong size. Appending a new page of cards also does not animate the new rows in properly. Each row should show only its own card, and new pages should appear as real additions to the list.

In onBindViewHolder, the adapter starts a Glide bitmap load into an anonymous SimpleTarget. That target captures the holder and the bound position. Its onResourceReady and onLoadFailed always resize and fill the holder's views. Holders are recycled, so a load that finishes after the holder has been rebound writes into another row. The height field is shared by every row and callback, which makes stale results worse. My fix is to have each callback first compare holder.getAdapterPosition() with the captured position and return early when they differ. Another approach would be to cancel the earlier Glide request on rebind or to tag the view. The position check is smaller and matches what I'm doing in BusinessCardAdapter and NameCardHolderAdapter. One edge case: during layout changes getAdapterPosition can be NO_POSITION, and the check also skips those callbacks.

loadMore calls notifyItemRangeChanged on indices that did not exist before the append. RecyclerView is never told those items were inserted. The correct call is notifyItemRangeInserted with the same start and count, and I'll update the javadoc wording to match. A test should show that a stale callback leaves the rebound row untouched, and that appending 5 items to 10 reports an insertion at 10–14.